Nothing tests the whole journey of an RGB-capable NCS light from discovery to its colour screen. Today you scan, see the unprovisioned light, select it, pick a room, and provision it. Then you open the new device's settings, tap the light row, and reach the colour picker. The dialog tests cover isolated screens, so a break anywhere along this path goes unnoticed. We want an end-to-end check that drives the real screens against a simulated Bluetooth device, and that leaves no scans, links or timers running afterwards.

The existing dialog tests build single activities with Robolectric, track them in a screens list, and tear them down in reverse order. The tear-down then clears the current network and user from AppGlobalData. Nothing in them exercises the Bluetooth stack. So the flow through ScanActivity, SelectRoomActivity, AddDeviceActivity, DeviceSettingActivity, LightSettingActivity and LightColorActivity is only covered piece by piece. The RGB icon on the light settings screen depends on the node being stored as NCS with the right catalogue type. That is exactly the kind of thing that breaks silently between screens.

To drive it for real I need a network in the database. I insert one by parsing a NetInfo JSON with one room and a dedicated nid, through DbDataUtil.insertSigNetwork. Because that call is asynchronous, I need a helper that idles the main looper in small steps until a condition holds. It runs an optional step each round and has a deadline so a hang becomes a readable failure. I also grant the location and Bluetooth permissions, switch the shadow adapter on and enable GPS. I null out the cached adapter in BleGattManager and the cached scanner in BleScannerManager so they pick up the shadow adapter instead of one from an earlier test.

The scan screen needs an advert it accepts. I build a raw scan record by hand. It holds flags, the 0x1827 provisioning service UUID, service data whose device UUID starts with the MAC, and manufacturer data for company 1. That manufacturer data carries the device type, software version 5 with the NCS bit, and the MAC reversed at the end. I hand the record only to active scans whose filters match, or that have no filters, so the test exercises the filter rather than bypassing it. I wait for at least two rows, which is probably the selectable light plus a header or select-all row. That is an inference I should confirm against the adapter.

Provisioning is the hard part. Rather than mocking the mesh repository, I play the device end of the GATT link. When BleGattManager's private connectBean holds a gatt in STATE_ING that I haven't served yet, I add the provisioning and proxy services with their data-in and data-out characteristics as discoverable, then signal the connection. Reading the field by reflection is less clean than a hook, but it avoids changing production code for a test. I run this as the step until the add screen finishes. Some project code probably needs adjusting so the exchange completes under Robolectric; that still needs a look.

Tear-down must grow. The add screen's provisioning time-out is still armed when it finishes, and scans and the GATT link outlive the activities. So after destroying screens I dispose the provisioning in nrfMeshRepository and restore it as the mesh status callbacks. I also stop the scan, disconnect, and idle the looper once more before clearing globals. Otherwise a later test could see stray callbacks.

The assertions cover a single stored node with the light's MAC without colons and isNCS equal to 1. I open DeviceSettingActivity with that node as the "selectNode" parcelable, as the device list does, then measure and lay out the light list so the first row's view holder exists. Clicking that row must start LightSettingActivity. The RGB icon there must be visible, and tapping it must start LightColorActivity.